Several DAO classes, including AppUserUnitDao, AppUserDao, AppIndustryDao and AppDepartDao, each spell out the same column-by-column binding logic twice: once for the platform SQLiteStatement and once for the generic DatabaseStatement. Whenever a column is added, renamed or reordered, both copies must be edited in step. If one is missed, inserts through one path silently write different data than inserts through the other. I want each DAO to keep a single definition of how an entity maps onto statement parameters, with both statement types producing identical bindings. Nothing should change for callers.

In AppUserUnitDao, the bindValues(SQLiteStatement, AppUserUnit) override clears the bindings first. It then reads each property in turn and binds it to positions 1 through 13 as a string. The regTime date goes to position 14 as a long taken from getTime(). Any null value is skipped, so that parameter stays unbound after the clear. The DatabaseStatement overload earlier in the class probably does the same work against the abstract interface. Keeping two hand-written copies is how the two paths drift apart.

The interface version is the one to keep, because it is the more general of the two. I will make the SQLiteStatement override wrap its statement in a StandardDatabaseStatement and call the other overload. The reverse direction, where the DatabaseStatement version unwraps to a raw SQLiteStatement, would only work when the underlying statement really is a platform one, so it is the wrong way round. Delegating also removes this method's own clearBindings call. I still need to confirm that the DatabaseStatement overload clears bindings itself and that the wrapper forwards clearBindings, bindString and bindLong straight to the wrapped statement. Otherwise a reused statement could keep a stale value where a null is expected. Each call now allocates one small wrapper, which I consider an acceptable cost. The other DAOs need the same rewrite, plus the import of StandardDatabaseStatement, and there are probably more of them beyond the four named here.

A test should insert entities through a platform statement and read them back. The entities should cover every column filled, several null strings, and a null regTime. Each column should round-trip, nulls should stay null, and the date should keep its millisecond value. A second check should bind one entity to a reused statement that previously held a fully populated row, proving that the earlier values do not leak through.